In HomeFragment and its member injector, the names do not match the types. The InformationsPresenter field is called timetablePresenter, HomePresenter is statusPresenter, and TimeTablePresenter is feedPresenter. The injector's providers are named presenterProvider, repositoryProvider, sourceProvider and cacheProvider, the last of which supplies the EventBus. The injector's class comment exists only to warn about this mismatch. Anyone reading or changing the lifecycle code can easily call the wrong presenter. I want each field and provider named after what it holds, with injection behaviour left exactly as it is.

The injector holds nine providers and assigns each one to a field on HomeFragment, calling get() once per provider in a fixed order. The first three provider names have no relation to their types. presenterProvider supplies the InformationsPresenter and fills timetablePresenter. repositoryProvider supplies the HomePresenter and fills statusPresenter. sourceProvider supplies the TimeTablePresenter and fills feedPresenter. cacheProvider supplies the EventBus that fills eventBus. The class comment spells all of this out, which shows the naming is a trap. The fragment's lifecycle methods B, C, f and g, the view setup, and the live handling then use the misleading field names throughout. The timetable presenter being called feedPresenter, while the InformationsPresenter is called timetablePresenter, is the most likely place for someone to reach for the wrong object.

The fix is a pure rename on both sides. The HomeFragment fields become informationsPresenter, homePresenter and timeTablePresenter. The providers become informationsPresenterProvider, homePresenterProvider, timeTablePresenterProvider and eventBusProvider. The field name eventBus is already correct and stays. The other providers (appStateProvider, picassoProvider, bannersProvider, configurationProvider and cacheConfigurationProvider) already read sensibly and stay as they are. With the names aligned, the explanatory paragraph in the class comment has nothing left to explain, so it shrinks to a plain description.

I could keep the old field names and only fix the comments, or rename only the injector side. Either way the confusing names would remain at every call site in the fragment, and that is where mistakes actually happen. The injector writes to the fields directly, so the two files have to move together anyway. Renaming both at once keeps them consistent.

Parameter order is the main thing to protect. The constructor and create take the nine providers in the same order, and create passes them straight through. The existing comment says both lists must change together. I only change names, never positions, so callers that pass providers positionally probably need no edits. I still want to check the component or module that calls create to confirm it does not depend on anything other than position. The order of the get() calls in injectMembers stays the same. The null-instance check, which throws NullPointerException with "Cannot inject members into a null reference", also stays. The odd comment about Picasso being "taken as the library's type s" is unclear to me. Since it is not part of this rename, I leave it alone.

In HomeFragment, every use has to follow the rename. That covers attachView and onViewCreate2 for the informations and home presenters, and the conditional attach of the timetable presenter under pickUpEnabled || adEnabled. It also covers setLive2 under that same condition, homePresenter.refresh() when areaMapTabEnabledStatic is set, and the resume, pause, start and stop calls in B, C, f and g. The comment about the "feed presenter" being attached conditionally should say timetable presenter. Anything else that reaches these fields by name, such as subclasses, tests or other classes in the package, still needs a look, because they are package-visible.

A test should build the injector with distinct mock providers and call injectMembers on a fresh HomeFragment. It should assert that informationsPresenter, homePresenter, timeTablePresenter and eventBus each receive the instance from their matching provider. It should also assert that each provider's get() is called exactly once, and that a null instance still raises the NullPointerException with the same message.